The category screen's click listener for the "cons" sub-category is named OneLinerCategoryClickListener2. From the name alone, nobody can tell which view it handles or what it opens. It should get a descriptive name that fits its sibling listeners, so the wiring is easier to read and maintain.

In OneLinerCategoryActivity, each category view gets its own listener. Most names say what they do, such as OneLinerEconomyClickListener and OneLinerSportsClickListener. categoryView is the exception: it is wired to OneLinerCategoryClickListener2. Going by its doc comment, that class opens the sub-category list with the fixed "OLsubId" value "cons". The numeric suffix says nothing about this, and it clashes with the naming around it. I'll rename the class to OneLinerConsClickListener, following the OneLiner…ClickListener pattern its siblings use. Its behaviour and constructor argument stay exactly the same.

This is a pure rename, so no behaviour should change. Beyond the class itself, the import and the one construction site in this activity need updating. I still need to search the project for any other references to the old name. The same cleanup can go to similarly opaque names in other screens, such as the "2"-suffixed quiz listeners. A test only needs to confirm that tapping categoryView still launches OneLinerSubCategoryActivity with OLsubId "cons".